The platform object's app-level settings (app version, app name, content filters and the many Boolean toggles) are exposed under a name that says little about what they hold. Callers such as the device service read the app version through it. The property should be called `features` so call sites say what they mean. This should happen alongside the move to generic configuration types.

Today `IrisPlatform` declares `genericSettings: PlatformGenericSettings` and assigns it exactly once in init. It builds it from a long positional argument list that starts with the app version (defaulted to an empty string when missing), then the app name and the adult-content filter, and it is mostly Booleans. I am renaming the property to `features` and keeping the type and construction the same. A wrapper or alias would leave two names for one thing. I also update the comment about the non-null version so it uses the new name. In the same pass, the constructor's `configuration` parameter becomes `IrisDefaultConfiguration<*>`, because that class now takes a type parameter.

Every reader of the old property has to move. `DeviceService.syncVersions` reads `platform.genericSettings.appVersion` twice through `AndroidIrisInterface`, and other modules probably do as well. A project-wide search is needed, and any reflection or string-based access still needs a check. A test should confirm that `features.appVersion` is an empty string when no version is given, and that it equals the given version otherwise.